The base view model is awkward for the adverts and auctions screens being moved onto it. There is no call-style way to set the loading state, and no call-style way to run error handling on a network result with a lost-connection handler. There is also no event for opening a link in the external browser instead of inside the app. The blocked-user branch still calls the agent check as a method, which fails now that ProfileManager has changed.

Today `loading` is only a property backed by `_viewState`, and its setter copies the new value into the state. Error handling on a `NetworkResult` exists only in the receiver form, `result.handleErrors(onError, connectionError)`. The `Event` hierarchy has `OpenLink` with a `DeepLinkSource`, which routes inside the app, but has nothing for handing a URL to the browser. In the `S_USER_BLOCKED` branch the code calls `ProfileManager.instance.isAgent()`. With the reworked ProfileManager this is probably a property now, so it becomes `isAgent`. I still need to check that `instance` stays reachable from its companion.

The view models that move onto this base want to write `setLoading(...)` and `handleErrors(result) { ... }` as plain calls. A Kotlin function named `setLoading(Loading)` collides on the JVM with the setter the `loading` property already generates. I keep the property and give the new function `@JvmName("setLoadingState")`, so Kotlin callers use the natural name and the signatures no longer clash. Renaming the property would touch every existing caller. The call form of `handleErrors` only delegates to the receiver form, so the status handling stays in one place. I put `connectionError` last so that a trailing lambda binds to the lost-connection handler and not to `onError`. When neither lambda is given, both default to null, the same as the receiver form.

For the browser case I add a new event that carries only the URL. Reusing `OpenLink` would force a `DeepLinkSource` and the in-app routing. The fragments that collect events still need a branch that starts the browser. Tests should check three things: the call form of `setLoading` updates `viewState.loading`, a trailing lambda passed to `handleErrors` runs on `NoConnection`, and both agents and responses without an error body still get `agent_action_not_allowed`.